Several test classes repeat the same steps to answer the account picker's sign-in request, and to send a GPS fix that the location updates will actually pass on. The copies have drifted apart and some are less careful. The tests should share one dependable way to do each.

Today AccountTest has its own answerPicker. It idles the main looper and takes the next activity started for result, and it asserts that the request code is 1005. It then pauses the controller, delivers the result, resumes and idles again. ServerTest carries the same steps inline, but skips the final idle. AppRun also does them inline, but skips both the assertion and the final idle. For GPS, MapTest and JobFixture each build their own Location. MapTest advances the looper a second and stamps elapsed realtime from SystemClock. JobFixture spaces fixes ten seconds apart by a counter. GameFixture's plain fix sets no elapsed time, so a second fix could probably be throttled.

I am moving answerPicker into GameFixture as a protected method, keeping the 1005 assertion and both idles. AccountTest drops its own copy and the ShadowActivity import that only it used. ServerTest and AppRun call the shared method. fix gains a per-fixture counter that sets elapsed realtime ten seconds after the previous fix, and both walk helpers delegate to it. The existing sign-in and walking tests should still pass. AppRun now gets the request-code check and the trailing idle it lacked.